When a text page is shorter than its visible area, such as the About screen, pressing scroll-down leaves the scroll offset negative. The text should stay at the top with the offset at 0, and the page footer, including the scroll hint, should still be drawn.

In MenuController.scrollText the offset moves by the direction and is then clamped to the range 0 to pageCount - pauseHeight. The lower clamp is checked first and returns early. The upper clamp then assigns pageCount - pauseHeight directly. When the text is shorter than the page, that value is negative, so one press down moves the offset from 0 to below zero. Font.drawText documents that a negative skipPx skips no lines, so the text still looks right. But a negative offset is a meaningless state, and anything else that reads scrollOffset, probably the scroll indicator, sees nonsense. Wrapping the upper bound in Math.max(0, …) keeps the offset at zero. This is better than special-casing short texts elsewhere. I also update the comments in scrollText and drawText so they no longer describe the negative scroll as expected.

The About test should press down twice and then assert that scrollOffset is exactly 0. It should also assert that the frame still contains both the version line and the scroll hint.